The mod's items, including the ruby sword, spears, axes and dimension items, are still placed in a creative tab named after "Khyps", a leftover that does not match the mod. They should sit in the mod's own creative tab, named consistently with the rest of the mmorpmobs package.

Right now RubyswordItem builds its sword with Item.Properties and passes KhypsItemGroup.tab to func_200916_a, so in creative mode the sword shows up under the Khyps-named group. The same reference appears in many siblings: the spears, MassueItem, MetalaxeItem, and the dimension items such as FiredimensionItem. The problem is naming: the group class does not match the mmorpmobs mod. I want every item pointing at one group named for the mod, MmorpmobsItemGroup, which probably means the item group class is renamed or replaced in the itemgroup package.

A per-file alias or a second group would leave the old name in place, so I'll change the import and the tab reference in each item and leave tiers, damage, speed and registry names like "rubysword" as they are. Any leftover reference to KhypsItemGroup breaks compilation, so I still need to search the whole project, blocks included, for it. A check should confirm the project builds and that the ruby sword and the other items appear in the renamed tab.